The adapter constructors and convert methods carry awkward null-guard boilerplate: a redundant "if null" wrapper around the parameter check followed by "throw null", plus a pointless local alias of the bound item. Tidy it into plain, readable Java that keeps the same null rejection.

Right now HourlyAdapter's constructor calls super with the list, then tests whether the list is null. Inside that branch it calls Intrinsics.checkParameterIsNotNull(list, "data") and then writes "throw null". convert copies its Hourly parameter into a local named hourly and guards it the same way under the name "item". The outer if only repeats what checkParameterIsNotNull already does, since that call probably throws on null by itself. The trailing "throw null" could then never run, and the alias adds nothing.

I'll call checkParameterIsNotNull directly and rename the convert parameter to hourly so the body reads the same. The messages "data" and "item" stay as they are. In the constructor the check still runs after super, so null rejection keeps its current timing. ForecastDailyAdapter, DayDetAdapter, LifeIndexAdapter and NewsFeedAdapter get the same cleanup. A test should confirm that passing null still throws from the constructor and from convert.